The sport home page's expert and match lists no longer line up with the code that handles taps on them. The list adapters now hold the shared expert bean from the daren home-data package and the match bean from the match page, but the tap handlers still expect the old home-only item types. Taps on a 14-match winner, a grid expert or a coming match need to work again with the data the lists really hold. An expert tap should open that expert's detail page, and a match tap should still open the match detail.

HomePageBinder imports most home data beans from com.brarevio.lotteryman.page.home.data. Its three click handlers read the tapped row with adapter.getData().get(i) and cast it: onWinnerItemClick and onExpertItemClick cast to HomeExpertsItemBean and call PageRouter.openExpertHome, and onMatchItemClick casts to HomeMatchsItemBean. The adapters have moved on. WinnerExpertAdapter and DalroLioAdapter are typed on DalroLioBean from com.pririrex.daren.page.home.data, and MatchListAdapter is typed on SseMatchBean. The view model now takes HomeChildSchemeBean, HomeExpertsBean, HomeMatchsBean and HomePageData from the daren package too. The old casts no longer fit what the lists hold, and the binder's imports point at the wrong package.

The fix is to point the imports at the daren package and cast each row to its adapter's own element type. HomeImagesExtraBean and HomeImagesExtraConfigBean keep the brarevio import, because they are now declared in that package, and HomeImagesBean comes from daren like the rest. I considered keeping the old item beans and mapping the new ones onto them, but that is a second model for one row and a copy on every tap. Reading the adapter's element type directly keeps the handler in step with convert(). For experts I switch the route to PageRouter.openExpertDetail with the same userId and paramEn, which is where an expert tap should lead. I still need to confirm that this method exists with that signature. The Javadoc above the handlers still says 专家主页 (expert home page), so it probably needs a word changed to match.

For the match handler, SseMatchBean has to provide getState, getMatchId and getOldMatchId, plus whatever else the call after those passes to openMatchDetail. I need to check those getters and their types, since matchId and oldMatchId go through String.valueOf. A null id would come out as the text "null" rather than failing, which is worth knowing. The index i is still a position in the adapter's current data, so nothing changes there. Other callers of the old item beans or of openExpertHome probably exist elsewhere and will need the same move.

A test should pin down three things. A tap on a winner or grid expert at some position opens the expert detail page with that row's userId and the page's paramEn. A tap on a match row passes its state, matchId and oldMatchId to openMatchDetail as strings. None of the three handlers throws a ClassCastException on the data its adapter holds.